PreIndexing overcounts matches when it ranks candidate trades against an inbound descriptor. A trade can get credit for a column even when its stored value differs from the descriptor's value, so the per-trade match counts in CRIDMap are inflated. The ranking should count only fields whose values actually agree, so that trades whose parties or trade date differ are not scored as matches.

In PreIndexing, the loop over columns starts each comparison with padedVal set to "". It is replaced only inside the branch where ProductFactory returns a VariableDefinition and the value is converted to its storage form. For columns that are not converted, the comparison against valInTable probably runs against an empty string instead of the descriptor's value. That likely explains why T-Q5 currently scores 4 when it should score 3. The fix is to seed padedVal with the raw search value, vals.get(iii), so the conversion only refines it. I prefer this to adding an else branch because it keeps one assignment path and covers the case where vd is null.

The test should pin this down with a trade whose non-matching fields would have been falsely credited. I give q7 a Party[A] of "Slate Union" and a TradeDate of 01/01/2027, neither of which agrees with the descriptor. q7 must still score exactly 2, from Party[B] and Notional. The ranking order stays T-Q5, T-Q7, T-Q6, matchedTradesCount stays "3", and T-Q5's expected count becomes 3.